The tutorial has three problems. The green highlight circle is drawn at a fixed pixel scale, so it does not line up with the world on screen sizes where the world-to-pixel ratio is different. The area that completes the first movement objective needs moving to a lower-left spot. Force-finishing the tutorial disposes it but leaves the player with no screen to go to instead of returning to the menu.

In GamePlayScreenTutorial's render, the translucent circle is scaled by a hard-coded 6 * 11 (66 pixels per unit) rather than mWorldToPix. So circle(6, 4, 3.5f) lands at a spot that follows the world only when the ratio happens to be 66. Using mWorldToPix, as the other shapes do, draws it in world units on every resolution. Separately, mObjective1Step advances once the torso is strictly inside x and y between 3 and 5. I am shifting that open box to between 2 and 4 on both axes, which moves the trigger area lower and further left. The comparisons stay strict, so a torso exactly at 2 or 4 does not count.

forceFinishGame only calls dispose(), which leaves the game sitting on a disposed screen. After disposing it should call mGame.setMenuScreen(). The base dispose in GamePlayScreen is gaining mWorld.dispose(), so disposing first and then switching screens keeps the order sensible. A test should pin down that force-finishing lands on the menu screen, and that the step counter advances only inside the new box.